The confirm-email screen is still written against the old shared UI pieces. It uses the outlined text field that took a plain string label and a `supportingText` message, and it takes the top bar elevation from the general dimensions holder. Other screens are moving to the shared `TextField` and to the dedicated elevations theme values. Move this screen onto them as well, so the e-mail field and the top bar match the rest of the app.

Right now `ConfirmEmailScreen` imports `OutlinedTextField` from the base compose package. It passes the e-mail label as a string and the validation message as `supportingText`. The top bar gets `LocalDimensions.current.topBarElevation`. The username screen is being switched to the shared `TextField`, which takes its label as a composable lambda. I'll follow the same pattern here: wrap the label in a `Text`, and pass the message through the `error` parameter. `modifier`, `singleLine` and `onValueChange` with `CheckMailFunction(model)` carry over unchanged.

For the top bar I'll read `LocalElevations.current.topAppBarElevation`, which is the provider MessengerScreen already imports. I could keep the old outlined variant for this screen, but that would leave a second API in use after the move.

One edge case: `supportingText` is an empty string when no message applies. I still need to check how `TextField` treats an empty `error`. It should show no error and no red state, because the idle state must not look like a failure. A UI test should pin the label text, confirm an invalid address shows the message, and confirm an empty message shows no error.